Tests that simulate agents uploading a chunked file each build the multipart parts by hand, and the copies have drifted apart. The download test's final "header" part leaves out the isAChunkFile and fileChunkNames lines that the backup upload test sends. So one of them does not match what agents really send. The shared test context should produce a chunked file's parts in one agreed format, so every test uploads chunked files the same way agents do.

Right now BackupUploadTest.chunkedFile loops over the chunks itself. It names each part partN.<md5>, wraps it with GatewayContext.agentPart and the chunk headers, then adds a header part keyed name + "#header" that lists the chunk names and carries the whole file's md5. PortalDownloadTest does the same work again for gzipped chunks, but its header part only has isNormalFile, isCompressed and chunkFileMD5. I'd rather not patch the second copy to match the first. I want one helper in GatewayContext, next to agentPart. It takes the file's header lines, the chunk bytes and the whole file's md5, and returns the parts in upload order. Callers add their own extras, such as size or isCompressed, through the header string they pass in.

The helper returns a LinkedHashMap so the chunk parts come first and the header part comes last. PortalDownloadTest can then append values() straight into the body. The part number comes from parts.size() + 1, taken before the header entry goes in. The header entry's key becomes the plain "header", which can't clash with the partN.<md5> names. BackupUploadTest's filters that keep or drop the header must switch from endsWith("#header") to equals("header"). PortalDownloadTest's unused ArrayList import goes away. The existing tests should confirm the behaviour: chunks sent before their header still give exactly one version, and the download test still sees the right content from compressed chunks.